The use-case factories in the local use-case package, including GetOnBoardingShownUseCase_Factory, are typed against an unclear, nonstandard provider type, `unnamed.Provider3`. They should implement and accept the standard `javax.inject.Provider` so they fit the injection framework's usual contract and interoperate with other providers.

Right now GetOnBoardingShownUseCase_Factory implements `unnamed.Provider3`. It keeps a `Provider3` for the local data repository, and both its constructor and the static `create` method take that type. Where `Provider3` comes from is unclear. Because it is not the standard injection interface, callers that hand around `javax.inject.Provider` instances probably can't pass one in or use this factory as one. The class comment says the repository provider is the only dependency and is queried anew for each instance, and that behavior doesn't depend on the interface type.

The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` should stay as it is. I'll make the same swap in the sibling factories: GetMapLayerUseCase, GetJwtTokenUseCase, GetLoginStatusUseCase, GetPushTokenUseCase, GetItusTokenUseCase, GetLocalSendAwsWafTokenUseCase and GetPopupSavedSearchCountUseCase. Any remaining callers that build these with a `Provider3` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` queries the repository provider again.